Several setting helpers in AnnotationUtils compare against bare integer literals and build their option lists from them. These numbers stand for things the project already names in its annotation types: the barcode scanner trigger mode, the receipt printer modifiers price mode, the Zebra printer programming language, and the name versus short name choice. Because the numbers are unlabelled, the code is hard to read, and it can quietly drift if an annotation's values ever change. Each of these helpers should refer to the existing named constants instead. What every helper returns, including its fallback for unknown values, must stay exactly the same.

I am working on a group of helpers that each map an int setting to a label, a description, or an analytics name. getBarcodeScannerTypeOfTriggeringScanningTypeAnalyticsName, its Text and Desc variants, and the list builder next to them all test for 0, 1 and 2. The receipt printer modifiers price text method and its list builder use the same three values. The Zebra programming language list writes its rows as 0 to 4, with a -1 "disabled" row ahead of them. getNameVsShortNameDescTextId and getNameVsShortNameValueTextId test for 1 to 4. None of these literals says what it means. A reader has to open the matching annotation class to learn that 1 means NAME or that 2 means BOTH_OPTIONS_SIMULTANEOUSLY.

The cause is plain. These methods were written against raw numbers even though annotation interfaces already carry the names. Other methods in this class already import and use annotation constants such as PrintQuantityType and TextStyleType, so the fix is to do the same here. That means importing BarcodeScannerTypeOfTriggeringScanningType, ReceiptPrinterModifiersPriceType, NameShortNameTextType and ZebraPrinterProgrammingLanguage, then replacing each literal with its named constant.

I considered turning the if/else chains into switch statements, or moving to enums. A switch would need the constants to be compile-time values. They probably are, but the existing style in this class is if/else. Enums would change every caller that stores these ints in preferences. Swapping only the literals keeps the edit mechanical and easy to review.

Before I rely on the mapping, I need to check each annotation's numeric values against the current literals. My assumption is HARDWARE_BUTTONS=0, BUTTON_ON_TOP_IN_APP=1 and BOTH_OPTIONS_SIMULTANEOUSLY=2 for the scanner. For the price mode, PRICE_HAS_ANY_VALUE=0, PRICE_VALUE_GREATER_THAN_ZERO=1 and DONT_PRINT_MODIFIERS_PRICE=2. For the Zebra language, EPL=0 through APL_O=4. For the name type, NAME=1 through SHORT_NAME_PLUS_NAME=4. If any of these differs, behaviour changes silently, so this check is the real risk in the work. I am also leaving the -1 disabled row in the Zebra list as a literal, because I am not assuming the annotation has a name for it. The display strings such as "APL-O" stay as they are.

The fallbacks need care. The comments say unknown scanner values give HARDWARE_BUTTONS, that the price text falls back to the text for 0, and that the name helpers fall back to the description for 1. Those fallback returns sit after the if chains, and I am not touching them. The comments still talk in numbers, which stays accurate as long as the constants match. The null-context early returns in the scanner Text and Desc methods stay as they are, and so does the comment saying list rows get null text when context is null. Nothing outside this file needs to change, because the signatures stay the same.

A test should run each helper over every named value plus one out-of-range value, say 99, and check that it returns the same string or resource id as before. It should also check that each list builder still yields rows in the same order with the same int ids. For the Zebra list, that means confirming -1 followed by 0 to 4. A small assertion that each annotation constant equals its expected number would catch future drift straight away.